In FirstFocusFragment, the private helper that toggles the refresh header's text and progress colours is named setRefreshHeaderStyle2. The name says nothing about what it does. It should be renamed so its purpose, switching the header to white, is clear to anyone reading the banner logic.

The private method setRefreshHeaderStyle2(boolean) gets the refresh header from refreshLayout. If that header is a SmartRefreshHeaderView, it applies white text and progress when passed true, or restores the default colours when passed false. Its doc comment already says this, but the numbered suffix hides it. It also does not explain why both banner branches call it with false. I'm renaming it to setRefreshHeaderWhite so that the boolean reads as "make it white or not" at each call site. A more general name like "style" would keep it vague.

The method is private, so only the two call sites in the banner branches need updating. In the branch with banners the background is set transparent, and in the other it is set white. Both pass false, and that stays as is. Behaviour is unchanged. The useful check is that the project still compiles and that the header colours in both branches look as they did before. I'm making the same kind of rename, from numbered helpers to descriptive names, in several other fragments and activities.